In SavedTripPage's update handling, the trip-data branch casts the parser to ValueSource twice. The same object is held both in tripData and in a second local, cf, and the code reads through the second copy. The branch should work with one reference, so it is easier to read and maintain. Everything the page displays should stay exactly as it is.

Right now the code assigns tripData from the cast of canFrameParser and then casts the same object again into a local named cf. Every read after that point goes through cf: getDistance, getAverageConsumption, getAverageSpeed and getTimeText. The two names refer to the same instance, so the second cast is redundant, and a reader has to check that they really are the same. I'm dropping cf and reading from tripData directly. It's already assigned just above, and it's the field the page keeps anyway. A fresh, clearer local would still leave two names for one object, so I'm not adding one.

Behaviour has to stay the same. Below a distance of 0.5, both averages show "---". At 0.5 or more, the format strings and arguments are set. The distance argument is updated in either case. A null or empty time text still shows "--:--". Nothing outside this branch changes. A test should confirm the readings at distances just under and exactly at 0.5, and with an empty or null time text, to show the output matches what it was before.